The codebase checks for empty collections through two helpers, CollectionUtils2 and CollectionUtils, from the same commonutils package. Callers such as RefundOrderLogProvider should all use CollectionUtils, so there is one helper to maintain and the empty-check behaviour stays consistent everywhere.

RefundOrderLogProvider.convert returns a bare OrderOperatorLogVO when the detail is null or when CollectionUtils2.isEmpty says operateLogs is empty. Many other classes make the same kind of call: OperateLogProvider, UpdateGroup, PayConfigWrapper, OpResultEvent and more. Keeping two helpers invites drift, so I'm moving every caller to CollectionUtils. This is a plain swap of the import and the call. I'm not adding a local null-or-size check, because that would copy the very logic the shared helper exists to own.

The risk is semantic. Callers rely on isEmpty treating null as empty, including detail.operateLogs and the raw Collection cast in OpResultEvent. I still need to confirm that CollectionUtils.isEmpty accepts the same argument types and returns true for null. If it does, every caller keeps its behaviour. The remaining CollectionUtils2 call sites across the project also need a search. A test should pin down two cases: a null detail and a detail with an empty log list both return a view with no title or count.